Visibility calls across the codebase pass raw integers such as 0 and 8 instead of the named View constants. Anyone reading them has to remember which number means visible or gone, and the data-binding classes for the chat select bar are among the worst places for this. All such calls should use the named constants, and behaviour should stay exactly as it is.

In MagicChatSelectBarLayoutBindingImpl, the dirty-flag blocks call setVisibility(0) on leftText, middleIcon, middleText, iconView and textView whenever their masks match. A reader has to know that 0 is VISIBLE to understand those calls. The other places I'm touching have the same problem: BrowserActivity, RankItemData, BrowseFragment and several other binding and fragment classes also pass 8 for GONE, sometimes inside a ternary. I'll replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so runtime behaviour doesn't change, and a lint-style sweep is simpler than adding helper methods or wrapping the binding logic in something new.

The dirty masks, such as 12293, 9221 and 8323, stay exactly as they are. The comment about 8192 forcing a full refresh still holds, so only the visibility arguments change. I need to confirm each touched file imports android.view.View. In the Kotlin file the call is on an ImageView, so View also has to be importable there. leftContainer takes a computed leftContainerVisibility variable and needs nothing. There's nothing new to test, since existing UI and binding tests should pass unchanged. A compile across all modules is the real check, because it catches any missing import.